The offer type list still gets its fetch timestamp from the old time helper. The rest of the app is moving to one shared clock for "now". This class should use that clock too, so fetch timestamps line up with the other time checks and all callers can be faked the same way in tests.

Right now markFetched in OfferTypeList reads the previous fetch timestamp and asks TimeSource.now() for the current time. It then stores the larger of that value and the old timestamp plus one, which keeps the timestamp strictly increasing even when the clock returns the same or an earlier value. The only dependency on TimeSource here is that one call and its import. Other classes such as the retry interceptor, the barcode repository and the account info provider now take their time from Clock. Leaving this class on the old helper would split the codebase across two time sources.

I'll swap the import and the call to Clock.now() and keep the monotonic max logic exactly as it is. Its contract is what matters, for example an old timestamp of 1000 with the clock also at 1000 must give 1001. I should probably check whether any other users of TimeSource remain before removing it. A test should fix the clock, call markFetched twice and assert the timestamp still increments by one.